The location DAO still builds its geocode lookup with the SDK's in-house HTTP request class. The other DAOs are moving to the kevinsawicki http-request library. The geocode request should go through that library too, so that the SDK's server calls share one HTTP client. The URL, lat/lng parameters, JSON content type and Cookie header must stay as they are.

The geocode lookup currently puts lat and lng into a map and builds the query URL with the in-house HttpRequest.buildUrl. It sets the content type and the Cookie header through setContentType and setHeader. It then reads getResponseCode and getBody and checks the code against 200. The other DAOs are being moved to com.github.kevinsawicki.http.HttpRequest. Keeping this one on the old class would leave two clients in use, and the old one probably cannot be retired until every caller is off it. So I swap the import and use that library's equivalents: HttpRequest.append(ApiUrls.GEOCODE_URL, params) for the query string, contentType and header for the request setup, and code and body for the response. The surrounding logic stays the same.

Two details need care. First, append should encode the lat/lng values the way buildUrl did, and that still needs checking. Second, the library throws its unchecked HttpRequestException rather than a checked IOException, so the existing catch clauses need a look to confirm failures still reach the error path. Any other callers of the in-house class need the same treatment. A test should pin down the final query URL containing lat and lng, the Cookie and Content-Type headers sent, and both the 200 and non-200 branches.